In the line-drawing loop of FontRenderer, the local variable `h` holds only the horizontal part of the anchor, but its name says nothing and sits near height-related code such as `lineHeight`. It should get a descriptive name so the alignment logic is clear. Rendering must stay exactly the same.

The method works out `top` from `y`, the number of lines and `lineHeight`. It then masks `anchor` with `Graphics.LEFT | Graphics.HCENTER | Graphics.RIGHT` and stores the result in `h`. Each substring between the `lines` offsets is drawn with that value, falling back to `Graphics.LEFT` when it is zero and always OR-ing in `Graphics.TOP`. A one-letter `h` so close to `lineHeight` and `top` reads like "height", which is misleading. Renaming it to `horizontal` says what it holds. I am only renaming, not reworking the expression or adding a helper, so behaviour stays the same.

The variable is local to this method and used in just two places: the mask and the draw call. Nothing outside needs to change. The same kind of parameter rename in `GameScreens.hasTask` is separate cleanup. A test should check that a zero horizontal anchor still draws left-aligned, and that HCENTER and RIGHT still pass through unchanged, each combined with TOP.